The user-center screens call a logging helper through a class name that the rest of the launcher is moving away from. Call sites are split between the old and new names of the same logging utility. The result is inconsistent code and a dangling reference once the old name is gone. UserCenterActivityBase and the other user-center and wallpaper screens should all log through the current utility. The log tags and messages should stay exactly as they are today.

UserCenterActivityBase imports com.Zenvora.launcher.util.LogUtil and calls LogUtil.log five times, in two places. In the jjInfo-building path it logs mmId, mmUid, mmNickName and mmImageUrl under the "ly_launcher" tag with the activity's tag. In refreshUserInfo it logs "no login !!!" when the user is not logged in, then returns false. The logging utility is now referred to as LogUtils across the project. The sibling screens are switching over at the same time: UserCenterOptionActivity, UserCenterWallpaperEditActivity and WallpaperActivityBase. This class would be the odd one out, and it probably won't compile once the old class is gone.

The fix is a plain rename: change the import to LogUtils and repoint each log call, with the same three-argument log(tag, subTag, message) form. I don't want to wrap logging in a new helper or change tags here. The point is consistency, not new behaviour, and the call signature looks unchanged since the other files use it the same way. I should grep the rest of the project for leftover LogUtil references, since other files change too. Nothing in the control flow moves, so refreshUserInfo still returns false early when logged out. There is little to unit-test beyond a successful build. A quick check that the "no login !!!" line still appears under "ly_launcher" when logged out would confirm the calls are wired to the renamed class.